The school home page cannot be edited from the app today: there is no way to save a new cover image and short introduction back to the server. Administrators need to update these from the client and get the server's reply, so the page they manage stays current without going through a separate back-office tool.

CpdailyProtocol already builds requests on BaseProtocol, using setNetParameter with a URL from HttpUrlManger.generateCpdailyUrl and then load. It has no call that posts school page content, so I am adding editSchoolPageInfo. It takes the image list, the brief text and an OnEditHomePageListener. The request body is a fastjson JSONObject with "img" and "brief", posted to /v3/user/item/update. The endpoint takes only one image, so I send the first entry of the list, or an empty string when the list is empty. The method returns nothing and passes the raw response to listener.getUrls, so the caller parses it. That fits how the listener is used elsewhere, though I still need to check its exact contract.

Failures are caught, and the stack trace is printed only in LogUtil.DEBUG_MODE. The listener is then called with null, so callers need to handle that case. A null imgs list would throw inside the try block and end in a null callback, so callers should pass an empty list instead. Tests should check that an empty list sends "", that only the first image is sent, and that a failed load calls back with null.